Some view bindings and click handlers in DiscoverDetailsActivity use raw numeric resource IDs instead of named R.id references. These numbers break silently whenever resources are regenerated or reordered. The activity's list view and back button should be bound by name, like the other views.

In DiscoverDetailsActivity, the PullToRefreshListView is injected with the literal 2131099720. The onClick handler is registered for 2131099714 together with R.id.search, and its switch also tests that same literal before calling finish(). These numbers only line up with the generated R class by chance. If a layout or id is added or reordered, the values shift. The list field then gets the wrong view or null, and the back tap stops working, with no compile error to warn anyone. The fix is to use R.id.discover_list and R.id.discover_fh_layout. I need to check that those names exist in the layout this activity inflates and that they are the views the numbers meant.

The switch case has to change together with the @OnClick array. If only one of them changes, the back press is registered but never matched, or matched but never registered. The same problem appears in other activities, such as PersonInfoActivity and ClassificationQueryActivity, so those change as well. A test should confirm that the list view is injected as non-null, and that tapping the back layout finishes the activity.